Several Robolectric test classes each keep their own private copies of the same small helpers: one that advances the main looper by some milliseconds, and in places one that checks the next started activity or polls until background work posts back. Consolidate them so every test uses one shared version and the duplication goes away.

In CLXPlayerViewTest there is a private static advance(long ms) that calls idleFor on the shadow of the main looper with Duration.ofMillis(ms). MainActivityTest, SplashActivityTest and WebPlayFragmentTest carry the exact same body. Some classes also repeat a nextStarted check or an await polling loop. TestHost already exists and every test goes through it, so it is the natural home. I'll put static advance, nextStarted and await there and import them statically. I won't reach for a base class, because the test classes share no state that would justify inheritance.

In this file I delete the local advance and static-import TestHost.advance. That leaves the shadowOf, Looper and Duration imports unused, so they go too. Call sites stay the same and the timing does not change, since the shared helper has to keep the same idleFor behaviour. The other test classes get the same treatment. Their existing assertions on player state should still pass unchanged.